Scan parts now need to be uploaded, and a physical document's upload has to include the image file the camera saved, as plain bytes. The camera already writes that image encrypted with the session key, but nothing can read such a file back. We need a way to read those saved files back with the same key, so uploads can send the image without a second, possibly diverging copy of the file format.

Today CameraUtils.saveBitmap compresses the bitmap to bytes and then encrypts them inline. It builds a random 12-byte IV, runs AES/GCM/NoPadding with a 128-bit tag under sessionKey.key, and writes the IV followed by the ciphertext. The IV size, the tag length and the layout are private constants of this object. An upload call that needs the plain image would have to copy those details to decrypt, and the two copies could drift apart. So I'm moving the format into a shared FileUtil in commons.utils, with saveToFile and a matching readFromFile that takes the IV from the first 12 bytes. saveBitmap keeps its signature and behaviour and just hands the compressed bytes to saveToFile. The Cipher, SecureRandom and GCMParameterSpec imports and the constants leave CameraUtils.

Other parts need to change too. AuthorizationModel gets a sessionKey, generated on the device by default. BackendManager carries the session and passes its token and key to a new UploadCall, which reads the saved file through readFromFile. A test should save bytes, read them back with the same key and get them unchanged. It should also check that a different key, or a file shorter than the IV, fails rather than returning data.